Several test classes each carry their own copy of the same reflective line that clears FileProvider's static path cache between tests. Two of them, including the flashcards test that shows a word's picture large, also repeat the whole "pick a picture from the gallery onto a word" walk through the UI. The copies have already drifted: the flashcards test skips the content-resolver stream registration and the picker-intent check. The wanted outcome is one shared version of each, so every test attaches pictures and resets FileProvider the same way.

Today GamesFlowTest clears FileProvider's private sCache field by reflection in its @After, with a comment saying why. CloudJobsTest, WordsMediaTest and ExportJobsTest each keep their own copy of that line. In aCardsPictureTappedShowsItLarge the test opens Orchard, then apple, then Images and Browse gallery. It writes a red 7×5 PNG into the cache folder and hands back a FileProvider URI as the picker's result. CloudJobsTest has a private pictureOnWord that does the same walk more carefully. It asserts the intent is ACTION_PICK_IMAGES, registers an input-stream supplier for the URI on the shadow content resolver, and waits until the Word row's Image column is filled.

I move pictureOnWord, its helper storedImage, and a forgetFileProviderPaths function into the shared test helpers file, which already holds click, texts and listed. I don't copy CloudJobsTest's version into GamesFlowTest, because that just adds a third copy. The four test classes then call the shared functions. In GamesFlowTest this lets me drop the Activity, Bitmap, FileProvider and File imports. The helpers file needs Bitmap, MediaStore, FileProvider and assertEquals, and probably already has the others it uses; that still needs a look.

There are two edge cases. The shared helper's bitmap is not painted red, but the test only checks that an ImageView bitmap is 7 wide, so that still holds. The helper also now waits until the image is stored, which makes the next idleUntil less flaky. The GamesFlowTest assertions stay the same: the picture shows at width 7, and after going back the row reads "WordRow apple hasImage". All four classes must still pass with the cache cleared in the same place as before.